In the profile account screen, the country-change handler keeps a redundant local copy of the selected country only so the dialog callback can read its code. The parameter is already final, so the copy is noise. Remove it so the handler is easier to read, with no change in behavior.

Today `onCountrySelected` receives `selectedCountry` as a final parameter, yet it immediately assigns it to a local `final CountryModel country`. That local is used only inside the confirmation dialog's positive-button listener, where `refreshCountryData(country.code)` runs. The copy was probably meant to satisfy the rule that an anonymous class may only capture final variables. The parameter is already final, though, so the listener can capture it directly and the extra name adds nothing but indirection.

I'll delete the local and have the listener call `refreshCountryData(selectedCountry.code)`. Behavior is unchanged. The null check and the comparison against `app.getCountryCode()` still guard dialog creation, so the captured reference is non-null whenever the listener runs. Nothing else in the method refers to `country`, so no other edits are needed. No new test is required beyond confirming that choosing a different country still triggers a refresh with that country's code.